On the path-choice screen, the participant card reports its pick as "veteran". The code that consumes the pick probably expects "fighter", so that choice likely leads nowhere useful. The card key and its documentation should be aligned. PathCard also needs to be reusable from other UI code in the module.

PathChoiceNativeScreen hands onPick one of three fixed strings, and the KDoc lists them as "veteran", "relative" and "supporter". The card titled "Я — участник СВО (ветеран)" passes "veteran". The receiving side probably expects "fighter" for this role, so a user who picks the participant path would likely fall through whatever mapping the caller does. The simplest fix is to emit "fighter" from the card. I would rather not add a translation layer at the caller, because the key is a contract and the doc comment should state it exactly. So I'll update the comment to list "fighter", "relative" and "supporter". I still need to grep for any remaining "veteran" comparisons in the onPick handlers.

PathCard is currently private. Other UI code in the module now needs the same numbered card, so I'll change it to internal rather than copy it. Public isn't needed. A test should assert that tapping the participant card invokes onPick with "fighter", and that the other two cards keep "relative" and "supporter".